When a tarot card is drawn reversed, the card art still appears upright, so users can't see that the card is upside down. Reversed cards should show the artwork turned 180 degrees, while the card's name stays upright and readable.

Right now TarotCardCompose rotates the outer Box by 180 degrees when isUpsideDown is true. It then applies the same rotation again to both the Image and the Column. The two rotations cancel, so both the artwork and the title render upright. As a result a reversed card looks identical to an upright one. The comment even describes this, saying both draw upright. That is exactly the bug: the art is also being counter-rotated.

The fix is to stop counter-rotating the Image and leave the Column's counter-rotation in place. The picture then inherits the Box's flip and appears reversed, and the name text stays upright. I considered the reverse approach, rotating only the Image and not the Box, but that would mean reworking the Box modifier and the Column. It would probably also affect how the start padding lands, which the outer rotation currently mirrors. I'll update the comment to match. A test or screenshot check should confirm that with isUpsideDown the image is flipped and the title is readable, and that the default upright case doesn't change.